The adapter behind the home tab and nested carousel rows is named CarouselAdapter5. The name says nothing about what it does and reads like an arbitrary version number. It should be renamed to describe its role, one row per carousel, so readers and callers can tell it apart from the other carousel adapters.

The row adapter that NestedCarouselFragment builds, and that ContinueWatchingHolder casts its outer RecyclerView's adapter to, is called CarouselAdapter5. In removeItem, the holder takes recyclerView.getAdapter(), casts it, and calls removeEmptyCarousel. The javadoc warns that the cast throws if the adapter is of any other type. I am renaming the class to CarouselRowsAdapter. This is a plain rename with no change in behaviour, so the null-carousel early return and the null checks on recyclerView and its adapter stay exactly as they are.

In this holder, the import, the cast and the javadoc all need the new name. Other code uses the class too. BannerCarouselHolder and CarouselViewHolder take its nested PreviewChecker type. NestedCarouselFragment declares and constructs it, and a Robolectric test's doc comment names it. I should search the project for any other references, including in comments, so nothing still points to the old name. No new test is needed beyond the existing ones still compiling and passing, since the behaviour does not change.